The diagram editor exposes its current diagram through an accessor called `getDiagram2()`. The trailing "2" is confusing and inconsistent with normal getter naming. Callers across the editing modes, commands and presentations should read the diagram through a plainly named `getDiagram()`.

The drag-and-drop mode asks `editor.getDiagram2()` in two places. One is when building a `CreateModelPresentationCommand`, where the diagram becomes the command's target. The other is in `isAcceptable`, which reads the diagram type to decide which dropped elements are allowed. Many other places use the same accessor: the create-classifier, component and package modes, `MoveMode`'s highlight and swimlane checks, the depth commands, message numbering, `CopyCommand`, `ActivationPresentation`, and the sequence-diagram drop mode. The suffix carries no meaning, so the clean fix is to rename the accessor to `getDiagram()` and update every caller in one go. Keeping both names would leave the confusion in place.

This is behaviour-neutral. Each call site should still get the same `Diagram` object, including the null check in `ActivationPresentation` and the `instanceof` tests in `MoveMode`. I still need to check the editor class itself and any remaining callers in files I haven't touched. I also need to confirm that a `getDiagram()` with a different meaning doesn't already exist there. Compiling cleanly is the main test. A drop test should still show `isAcceptable` accepting a node only on deployment diagrams.